The field that holds the AppActions helper is called linkOpener in both MainActivity and SplashActivity. The name no longer fits: besides opening social links and the Play Store, the helper sends feedback email, checks the network, fetches settings and shows message dialogs. The exit dialog in MainActivity also names its views image, button and button2, which says nothing about which is close, minimize or quit. Please rename these so the code reads for what it does. Nothing should change in how the app behaves; the goal is only code that is easier to follow.

MainActivity keeps an AppActions instance in a field named linkOpener. It creates it in onCreate right after Prefs is loaded and uses it in the navigation listener for the Facebook, Twitter, Instagram, feedback and rate entries. A comment above initBackHandlers also says the listener needs fragmentManager and linkOpener to be set first. SplashActivity has a field of the same name. There it checks isNetworkAvailable, picks one of two startup calls depending on prefs.isConfigured(), and calls showMessageDialog when the device is offline. None of these calls actually opens a link, so the name misleads anyone reading the splash flow.

The simplest fix that also matches the type is to call the field appActions in both activities. I considered splitting the helper into a link opener and a separate startup helper, which would make the old name true again. That is a design change rather than a naming fix, though. It would touch AppActions itself and every caller, and nothing here asks for it. Renaming only the field keeps AppActions and its methods exactly as they are.

In MainActivity the rename covers the declaration, the assignment in onCreate, all five navigation cases, and the ordering comment above initBackHandlers, since that comment names the field and would go stale otherwise. In SplashActivity it covers the declaration, the assignment, the network check, both startup calls and the offline dialog call. Both fields are package-private, so I still need to search the project for any other class that reaches into MainActivity.linkOpener or SplashActivity.linkOpener. The compiler will catch a missed one, but a stray mention in a comment or string would not break the build, so a text search is worth doing too.

While I am in MainActivity, the exit dialog has the same problem on a smaller scale. The views loaded from close_btn, minimize_btn and quit_btn are stored as image, button and button2, and their click listeners call dismissDialog, dismissAndGoHome and dismissAndFinish. Naming them closeButton, minimizeButton and quitButton matches the layout ids and makes each listener obvious at a glance. The types stay ImageView and Button, the ids stay the same, and the dismiss listener that destroys the large ad is untouched. I keep the column alignment of those declarations. The placeholder line already sits a little out of line, and I leave it alone.

Since only local and field names change, runtime behavior should be identical, so there is no new logic to test. A successful compile is the main check, together with a manual run through the same paths as before. On the splash screen, the offline case should still show the message dialog. Each drawer entry should still open the right link or send the email, and each of the three exit dialog buttons should still close, minimize or quit, dismissing the dialog each time.